The Pebble Boy tile's click handler is bound to GameMenuActivity2, but the tile is meant to sit on the Gamezop games screen alongside other Gamezop titles. As things stand, that screen cannot hand itself to the listener, so tapping Pebble Boy there does nothing useful. Pebble Boy should open its detail page from the Gamezop games screen, with the same image, title and play link as now.

Today PebbleBoyClickListener keeps a GameMenuActivity2 reference. On click it points that activity's reused intent at GameDetailActivity2 and sets the "image", "text" and "url" extras for Pebble Boy. It then calls GameMenuActivity2.launchIntent. The problem is only the host type: GamezopGamesActivity has to be able to construct this listener. The cleanest fix is to retype the field and constructor to GamezopGamesActivity and launch through GamezopGamesActivity.launchIntent, reading the same intent field. Other tile listeners, such as Ludo, Hex Burst and Junior Chess, are moving to the same host. TicTacToeClickListener needs a second constructor because it still has to serve another menu. Nothing suggests Pebble Boy needs to stay on GameMenuActivity2, so I'm not adding a dual-host branch.

I'm assuming GamezopGamesActivity exposes a public intent field and a static launchIntent(activity, intent) taking these arguments. That still needs a check, as does any code that still builds this listener with a GameMenuActivity2. Because the intent is shared between tiles, this listener must keep setting all three extras, or a value from a different tile's click would carry over. A test should tap Pebble Boy after another tile and confirm that GameDetailActivity2 opens with Pebble Boy's text, image and url.